SettingsHolder5 gives some members two names each, one plain and one with a $voip_app_messaging suffix. Defaults of null or false quietly cover any name an implementer skips. The settings, enabled and visible accessors should each have one name that implementers must supply, so a mismatch fails to compile instead of returning a silent default.

Today SettingsHolder5 declares getSettings, isEnabled and isVisible2 as defaults that return null or false. It also declares the suffixed copies getSettings$voip_app_messaging, isEnabled$voip_app_messaging and isVisible$voip_app_messaging, also as defaults. VideoSettingsViewState only overrides the suffixed names. So anyone calling the plain names gets null or false no matter what the state holds. The defaults hide that gap instead of reporting it.

I am making getSettings, isEnabled and isVisible2 abstract and dropping the three suffixed copies. I am not adding more defaults that forward one name to the other. That forwarding style is what VisibilityHolder2 and EnabledHolder2 use, and they are being collapsed to a single abstract member for the same reason. VideoSettingsViewState has to rename its overrides to isVisible2, isEnabled and getSettings, and its comment mapping names to fields changes to match. getState and getState$voip_app_messaging stay as defaults for now. Every other implementer and caller of the removed names probably needs a look. A test should check that isVisible2 reports isLocalVideoOn, isEnabled reports showVideoControls, and getSettings returns avatarInformation.